The screen-content lambda that builds six pieces of Compose content no longer compiles against the rest of the project. Its enterprise status card still casts to an older protection-state type and reads a flag that is now called "active". The sync-mode message branch still uses the old package locations for SyncMode, Profile, WgPeer and VpnPrefs. The full-width modifier variables are still typed as FillElement. These references should be brought in line with the current types so the settings screens build and render the same rows, text and buttons as before.

This lambda picks one of six branches by caseIndex and casts the untyped first and second values to whatever that branch needs. In case 2 it casts first to E4.ProtectionState. It reads configured and verified to choose the text of each status row, and it passes the negated flag as the second argument. It then builds a full-width button whose modifier is held in a local typed as FillElement. Case 3 declares the same FillElement local inside its language loop. The default branch compares first against D4.SyncMode.FULL to pick a message resource, then loads a D4.Profile through F4.VpnPrefs.instance and walks down to a D4.WgPeer and host, falling back to a dash placeholder at each step.

The other files moving with this one point to where these types live now. SyncMode is under apk.scan, VpnPrefs is under app.scan, and the layout modifier constant androidx.compose.foundation.layout.c_2.a is now held as E0.o_2 where it used to be held as FillElement. So the problem is probably just stale references, not a change in behaviour. The state passed into case 2 is now an enterprise plan state in app.plan, and its second flag is named active. I will cast first to app.plan.PlanState and read state.active. I will keep the local variable name verified so the row logic, the resource pairs (2131820784 and 2131820783), and the negation stay exactly as they are.

For the modifier local, I could keep a narrower type and cast. Declaring it as E0.o_2 is simpler: that matches how the sibling files now hold c_2.a, and the button call only needs a modifier anyway. With that change nothing in the file refers to FillElement, so its import goes. In the default branch I will switch to apk.scan.SyncMode, apk.scan.Profile and apk.scan.WgPeer, and call loadProfile through app.scan.VpnPrefs.INSTANCE. The INSTANCE field name is a guess on my part and still needs checking against VpnPrefs itself.

The edge cases stay the same. A null or non-FULL first still selects 2131821489. A missing profile, server or host still yields the dash. The cast in case 2 is the risky part: any creator that builds case 2 with the old state type will now fail with a ClassCastException at composition time. Those call sites need a look to confirm they pass a PlanState. I will also update the header comment so it names an enterprise PlanState for case 2. Cases 3 and 4 keep their documented pairings.

A test should build case 2 with a PlanState where configured is true and active is false. It should check that the row texts come from 2131820778 and 2131820783 and that the negated flags are false and true. It should also render the default branch with FULL and a null profile, and expect 2131821487 to be formatted with the dash placeholder. Beyond that, a clean compile of the screens package is the main check.